In the stock position fragment, the setup method called from startup is named as if it prepares an input method manager. It actually builds the list of pager fragments. The name misleads anyone reading the startup order. The method should be named for what it does, and behaviour should stay the same.

The startup sequence runs readArguments, then initInputMethodManager, then setupDots, then addListFragment. The body of initInputMethodManager creates the fragments list and loops three times to fill it, and a comment ties that bound to accountTypes.length. Nothing in it touches an input method manager. The comments on the startup order talk about the pager listener and the dots, so this method is really the view pager setup. The wrong name makes the ordering rules harder to check, and someone might remove the call as dead keyboard code. I'm renaming it to initViewPager.

I'm not changing the call order, the loop bound or the body, so behaviour stays the same. A rename alone is lower risk than also splitting the method or moving the pager wiring around. The method is private, so only the call in this class has to change. I should still search the project for any reflective or string references to the old name. A test could confirm that the pager still gets its three pages, and that dots exist before the first page change fires.